The search-results fragment that lists lore items talks to the event bus, the image loader and the HTTP client through calls with unclear names such as `c.a().a(this)`, `@l(a = ..., b = true)` and `com.zhouyou.http.a.a(...)`. They are hard to read and review, and a reader cannot tell what each call does without opening the library.

I want the fragment to use each library's public, documented calls, and the HTTP callbacks to receive a typed result. Behaviour must not change: sticky main-thread search events, first-cover image loading, both requests, and cancelling requests on destroy.

Today the fragment does several things. In `initViews` it registers with the event bus, and in `onDestroy` it unregisters. Its `onEvent(CEvent.startSearch)` handler carries an annotation that takes `ThreadMode.MAIN` and a boolean, and the comment in `initViews` says `onEvent` is sticky. It loads each item's first lateral cover through a four-step chain on `c`. It sends `recommendca/searchByType` and `recommendca/temperateIncrease` through a chain on `com.zhouyou.http.a`, using a base URL, `CacheMode.NO_CACHE` and a "data" parameter of Gson-encoded JSON. Both requests use a `com.zhouyou.http.b.d` callback whose `onSuccess(Object)` casts its argument to `SearchLoreResult`. Each stored `Disposable` is released in `onDestroy` through `com.zhouyou.http.a.a(request)`.

The calls are opaque, and that is the whole problem. From their shape I read them as the usual public chains. The bus calls are getDefault, then register or unregister. The annotation is Subscribe, with threadMode and sticky. The image chain is with, load, apply, into. The HTTP chain is post, baseUrl, cacheMode, params, execute, and cancelSubscription releases a request. I will write each of these by its real name. Other screens such as FindFragment, MyCommentActivity and MyFenceActivity are moving the same way, from `a_2.a(...)` to `EasyHttp.cancelSubscription(...)`, so this fragment should match them.

I could leave the callback untyped and keep the `Object` cast. I prefer `SimpleCallBack<SearchLoreResult>` with a typed `onSuccess`, because that states the expected payload in the signature. The existing cast then becomes redundant but harmless, and I will leave the body alone to keep the change narrow. One thing needs a check. A generic callback probably makes the library parse the response into `SearchLoreResult` itself. I should confirm that gives the same object the old callback handed over, and that the anonymous class still implements every abstract method of `SimpleCallBack`, probably an error handler with a specific exception type.

Two details must survive the rename. The sticky flag matters because the comments rely on a search posted before the fragment exists still reaching `onEvent`. `onEvent` also guards against arriving before `initViews` has built the list. `ThreadMode.MAIN` must stay too, since the handler touches UI state. In the image chain, `requestOptions` and the `split(";")[0].trim()` of the cover URL stay as they are.

Beyond the lines themselves, the imports at the top of the file need a look. The EventBus and EasyHttp calls are fully qualified, but `Glide` and `Subscribe` are short names, so they need imports. Whatever import currently brings in `c` and `l` should go, and I should make sure no other code in the file still uses those names. The `requests` loop in `onDestroy` keeps its shape and only switches to the named cancel call.

A test should pin down four things. A `CEvent.startSearch` posted sticky before the fragment is created is delivered on the main thread and sets `keyword`. Both endpoints are posted to the same base URL with no cache and a "data" parameter, and a successful response reaches `handleResult` as a `SearchLoreResult`. Every stored request is cancelled in `onDestroy`, and the fragment is unregistered then. An item whose cover is "a.jpg;b.jpg" loads only "a.jpg" into `R.id.iv_image`.